The DAO statement classes, such as the measure-record update, extend a base class whose name gives no hint of its role, and they override a method named only `b()`. Readers cannot tell that these are shared Room statements. They should build on Room's standard shared-statement base so the intent is obvious and matches the rest of the data layer.

`MeasureUpdateStatement` currently extends `app.callback.a0_2` and overrides `b()` to return the measure_records UPDATE. That SQL has five placeholders: name, slope, unitPrice, totalPrice, and then the id. From the shape, `a0_2` is probably Room's `SharedSQLiteStatement` under a name that tells the reader nothing, and `b()` is its `createQuery()`. I want to extend `androidx.room.SharedSQLiteStatement` directly and override `createQuery()`. I would rather not rename `a0_2` in place. That would leave a second, parallel base class beside the library one.

The same rewrite has to reach the sibling statements, including the draft and measure deletes, the users-column updates, and the classes that extend `CachedServiceSlot` with `createKey()`. The user update adapter moves to `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`. Every caller that used `b()` or the old acquire and release names still needs a look. The SQL text and the constructor stay identical. A test should check that `createQuery()` returns the same UPDATE string and that binding all five placeholders updates only the row with that id.